The settings click handler, and the photo, sync and connection code around it, work with the view model's live values through a type called D_2 and single-letter methods d(), h(), f() and e(). Nobody reading these handlers can tell which call reads a value, which sets it now, which posts it for later or which registers an observer. That makes the font size, colour, date position, font style and AOD cycling hard to review or change. The calls should use the standard LiveData names, and every behaviour should stay exactly as it is now.

In SettingClickListener each branch reads a view model field such as fontSize, colorIndex, datePosition, fontStyle or aodMode with d(). It works out the next value and writes it with h(). For every branch except font style it then reads the field back with d(), runs Preconditions.checkNotNull, and hands the result to setFontSize, setColorGradient, setPosition or setAodMode. The field type is imported as androidx.lifecycle.D_2, and the names of both the type and its methods are unclear. From how they are used, D_2 behaves like MutableLiveData. d() is the getter, h() is the synchronous setter, f() in NodeCheckLauncher is the cross-thread post, and e(owner, observer) in SyncDialogFragment is observe. I am renaming to those names so the code says what it does.

The mapping has to be exact, because the two write methods differ in ways that matter. This listener runs on a click, so it is on the main thread. It depends on the write landing before the read-back right after it. That holds for setValue. If I used postValue here, getValue would still return the old value, and the fragment would apply a stale size or colour. So every h() becomes setValue(). NodeCheckLauncher writes connectionState from a coroutine, so its f() calls become postValue(). setValue off the main thread would throw there. e() becomes observe() with the same owner and ObserverAdapter arguments.

I could also tighten the raw MutableLiveData locals (color, font, aodMode) into generic types and drop the Integer and String casts. I am leaving the types raw and the casts in place. This is meant as a rename with no change in behaviour, and adding generics would pull the view model's field declarations into it. That can be a separate step. The same goes for the unused locals such as i, i2 and SettingsFragment.NO_VALUE, and for the Q2_2 helper calls in the photo files. They stay as they are.

The edge cases stay exactly as the comments describe them. Font size goes 0 to 1 to 2 and then to num. A null or out-of-range size writes nothing, and the read-back then checks whatever value is already stored. Colour increments and wraps from 8 to num. A value above 8 keeps rising, and null passes through as none. Date position cycles CENTER, TOP, BOTTOM, LEFT, RIGHT, and a null or unknown string goes to POS_BOTTOM. Font style wraps after 5, and it still calls applyFont with no null check first. AOD mode wraps from 2 to num, and a value above 2 keeps rising. A null read-back still fails inside checkNotNull before the setter runs.

The change has to reach every file that uses these fields. The changes I already know about are PhotoSelectClickListener's photoSelected, allSelected and selectedPhotoCount, PhotoPickResultCallback's isBusy, SyncObserver's syncInProgress read, PhotoClickListener's allSelected read, NodeCheckLauncher's connectionState, and SyncDialogFragment's three observe registrations. Other callers of d(), h(), f() or e() on these fields probably exist elsewhere, and I still need to search for them so nothing is left calling the old names.

A test should drive each branch from known starting values and check both the stored value and the fragment call. Size should go 0 to 1, 1 to 2, and 2 to num. Colour should go 7 to 8 and 8 to num. Every date position should step to the next, and null or an unknown string should give POS_BOTTOM. Font style should go 5 to num. AOD mode should go 2 to num. A separate test should confirm that the value read after the write in the same click is the new one, which is the property that rules out postValue in this listener.